In the special meals screen, the dialog that asks whether to save section changes before leaving stays on screen after the user taps Yes or No. The chosen action runs, but the dialog lingers or is left behind. Tapping either button should close the dialog and then carry out that choice.

Right now the positive button is wired straight to saveSectionChanges and the negative button to exitWithoutSaving, both as method references. Nothing in those listeners closes the dialog, so it stays open while saving or exiting runs. That can leave a dialog attached to a finishing activity, or on screen over a save that is still in progress. I'd rather not put the dismiss call inside saveSectionChanges and exitWithoutSaving, because they take only a View and probably run from other places where no dialog exists.

So each button gets a lambda that first calls the existing dismissDialog(dialog, v) helper and then the original action. I still need to check what that helper does with the view. Dismissing first means the dialog is gone before the activity may finish. A test should tap each button and check that the dialog is no longer showing and that the matching action ran once.